On the wallet record screen, a server reply that carries an error code but no data array is handled as if it were a parse failure. The user sees the empty-records page, and for code 10020 the kick-out handling never runs. Error replies should be routed by their result code whether or not data is present, and the server's message should go along with the load error.

The response handler in WalletRecordActivity parses the JSON and reads the "data" array before it looks at "result". An error reply (10020, or any code other than 10000) usually has no data array. For those replies getJSONArray throws, the catch sends message 1, and the user gets the empty page. The toast and the LoadData_Error message never happen, and for 10020 neither does the Kicked call, which is the serious case. So the order of the reads is the real fault. I move the read of "data" inside the 10000 branch, which is the only branch that uses it. A 10000 reply that lacks data still falls into the catch and shows the empty page, as it does today, and a 10000 reply with an empty array still sends message 1.

I also want the error page to be able to show the server's text. Instead of sending an empty LoadData_Error, I send it through obtainMessage with the msg string as obj, in both the 10020 branch and the fallback branch. The handler's LoadData_Error case probably still ignores obj, so it needs a look to see whether it should use it. A test should pin down three things: a 10020 reply with no data array triggers Kicked, another error code with no data array produces LoadData_Error carrying msg, and a 10000 reply with an empty array still produces message 1.